The JioGamesNow early access screen is no longer used, but the dependency injection wiring still refers to JioGamesNowEarlyAccessActivity. That leftover ties the component graph to a screen we want gone. Its injection should be dropped cleanly, and the early access view model should stay available.

In AppComponent, the activity-level component carries an empty override, inject(JioGamesNowEarlyAccessActivity), and imports the activity for it. That override exists only because ActivityComponentBase lists JioGamesNowEarlyAccessActivityInjector among its interfaces, so the two have to go together. If I drop the override but keep the interface, the component stops compiling. If I drop the interface but keep the override, the @Override no longer matches anything. The inject body is already empty, so removing it changes no runtime behaviour for the other activities.

I keep the import of JioGamesNowEarlyAccessViewModel, because the view model is a separate binding and may still be used elsewhere. GameStreamActivity and its injector stay as they are. I still need to check for other references to the activity, such as the manifest or navigation code. If any remain, they would probably break once the injector interface is gone. The real test is that the project builds and the app resolves its remaining activities. A startup smoke test that opens the game stream screen would confirm the injection graph is intact.